In the features screen, the adapter that shows a product's feature list is held in a variable named as if it showed sub-groups. This misleads anyone reading or changing the code. It should carry a name that matches what it actually displays, with no change in behaviour.

In Fragment_Features, the code reads each entry's "Features" value into featureList, then builds an AdapterProductDetails from it and sets it on the RecyclerView with a vertical LinearLayoutManager and a DefaultItemAnimator. The local that holds this adapter is called adapterSubGroup. That name probably came over from a sub-group list elsewhere, and it suggests the wrong kind of data. I'm renaming it to adapterFeatures.

The variable is local to this branch, and its only uses are where it is created and where it is passed to setAdapter. So renaming both places is the whole change. I could also rename the adapter class itself, but that touches other files and is outside this cleanup. The empty-data branch that shows notAvailable stays as it is. Nothing changes at runtime, so existing behaviour needs no new test. A compile and a quick look at the features list rendering is enough.